The invoicing test in OrdersTest stops once one order remains in the list. It never checks what happens when the last remaining order is invoiced too. That final submission should leave the order list empty, and a test should catch any regression where a stale row stays behind.

Right now the test submits an invoice request and waits with Idle.until for two things: the toast naming e1409@example.com, and the adapter count dropping to 1. It then checks that the row left is 订单编号:D140902. The case where invoicing empties the list entirely is never exercised. This is the edge where an adapter or refresh bug would most likely show up: a leftover row, or a list that never updates.

I'll extend the same test instead of writing a new one, since the state is already set up. I click the comfirm button on tickets again and take the latest popup window from the shadow application. I select row 0 and fill in group_name, group_code and email. Then I press btnComfrim, idle, and assert the adapter's item count is 0. No production code changes are expected; I need to confirm that the popup is shown fresh each time, so getLatestPopupWindow returns the new one.